Laying out and painting multi-line text (the help and about pages, the level-failed banner) is handled by a separate class with the unclear name Text2, and string lookups go through a method called getString2. This splits text handling across two places and makes the code harder to follow. I want all text lookup, line breaking and line painting to live with the existing Text class under plain names. Scrolling, wrapping, centring and what appears on screen must stay as they are, and the menu and story tests must keep passing.

Today GameCanvas fills achievementNames and its text(id) helper through X.texts.getString2. When the help or about page opens, it calls Text.setFontSize(Board.textFont) and then Text2.drawTitle with width Board.areaWidth - 16, height Integer.MAX_VALUE and align 0. The PAGE screen paints with Text2.draw from selected between lineHeight() + 8 and Board.areaHeight - lineHeight() - 6, and scrolling clamps selected to Text2.lines.size() - 1. The fail overlay paints with Text2.draw from line 0. So the font lives in Text, but the wrapped lines and the painting live in Text2. Level, Assets and the Game test helper make the same calls.

I'll move line breaking and painting into Text, next to fontHeight, textWidth, drawTextLeft and drawTextCentered, which they depend on. Text will hold a static Vector of lines and a centred flag set when align is 1. Renaming getString2 to getString at every call site is cheap and consistent. I could just rename Text2, but that would keep two classes sharing font state, so I'd rather merge. Text2 probably becomes unused afterwards, and that needs checking. While I'm in Text and Level, I'll replace the bare anchors 20 and 36 with Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT.

The breaking needs care at the edges. An explicit newline must end a line. A single word wider than width still has to go out on its own line. The line count is capped at height / fontHeight, so Integer.MAX_VALUE means no cap. Painting must stop when y + fontHeight would pass bottom. The tests should check that every help line fits within Board.areaWidth - 16, that pressing down stops at the last line, that the about page starts with "Candy Bubble Splash" and contains "Art: placeholder.", and that the failed screen's first line is "LEVEL FAILED".